Usage statistics recorded while the device has no network connection are lost. When a function is used offline, nothing is sent and nothing is kept, so that use never reaches the stats server. Offline uses should be held on the device and sent together with the next record once the device is back online. Once the server accepts them, they should be cleared. If sending fails, they should stay stored for a later attempt, so counts reflect real usage.

Today `FunctionUsageEnum` builds a record of the form first-second-device followed by a comma. When `NetworkUtil.isConnected(context)` is true, it starts a `UsageTask` with the text already kept under "usage" placed in front of the new record. The comment above this promises that stored text is sent. But there is no else branch, so an offline record is simply dropped. `UsageTask.onPostExecute` does nothing either, so the kept text is probably never updated on this path, whatever the result.

I plan to add an else branch that saves the kept text plus the new record back under "usage" in the "functon_usage" preferences. That file name looks misspelled, but it has to match whatever already reads it. Clearing happens in `onPostExecute`, since only there is the server result known. On success I store an empty string, and on failure I store what was attempted. Clearing before or while sending would be simpler, but a failed post would then lose the records. Several offline uses in a row accumulate because each one appends to the text already kept. I should update the comment to match. I still need to check that the text the task holds for saving on failure is exactly the combined string it sent, not just the older part.

The test should pin down the full round trip. Set a known device id and take the active network away. Record a `NEWER_GONGLUE` usage, restore the network, then trigger a usage from More Functions. Wait until "usage" becomes the empty string, and assert that the stub server received both records, each "10-0-358240051111136".